The error-mapper singletons are built inside a large numbered switch in a shared definition factory. Each one is wired through a case index instead of living with the module that registers it. I want these definitions declared directly in the module set up at application start, so they are easier to read and check. Both must stay root-scope singletons that resolve their resources from the scope.

Today `DefinitionFactory.invoke` switches on an index. Cases 8 and 9 each check that `scope` and `params` are non-null, fetch `ResourceProvider` from the scope, and return a `MessageFormatter` or an `ErrorMessageMapper`. The comment on the new module ties these two cases to `ActionDispatcher3` case 17, which registers them only by number. Reading the bindings means jumping between files, and the numbering breaks easily. I plan to write the factories as lambdas in a module built in `App.onCreate`. That module registers `ErrorMapper` and `ErrorMessageMapper` as `Kind.Singleton` definitions under the root scope qualifier, with `ResourceProvider2` taken from the scope. The `DispatchFunction2` case 23 module moves out of its switch in the same way. I keep the explicit `checkNotNullParameter` calls so the null contract stays the same.

I am deleting cases 8 and 9 but not renumbering, so case 10 onward keeps its index. I still need to look for any remaining `new DefinitionFactory(8)` or `(9)`, because those would now reach whatever the switch does for unknown indices. The `ErrorMapper` binding will now construct an `ErrorMessageMapper` rather than a `MessageFormatter`, and I need to confirm that this type fits every consumer. A test should resolve both types from Koin twice and assert that each call returns the same instance.